When a chapter download fails or is cut short, the app still reports it as done, because a URL comes back either way. Users and the rest of the app then treat a missing or partial file as complete. Only a full, successful download should produce the done message.

The background download returns the URL even when it fails, so the post-execute step cannot judge success by the result alone. Today, when the network is up, it calls finishDownload and then, outside batch mode, sets finished, stores the URL in doneUrl and sends message 0, the done message. A failed or short download leaves no whole file but still reaches that branch. The finished field is probably what separates the two cases, since it seems to be set only when the transfer runs to the end. I will check where it is set before relying on it. My fix adds finished to the existing batch-mode check rather than inspecting the URL or the file on disk. I will also update both comments so they say why the two cases differ.

finishDownload still runs in both cases. I leave it alone, but its handling of a partial file still needs a look. Batch mode is untouched. The test enqueues an item and starts the download, then clears the list partway through so the download cannot finish. It asserts that no broadcast with the "done" tag is ever sent.